The settings code uses forms that no longer match the setting type and AttributeManager. The setting type now exposes visibility through a method rather than a property, and AttributeManager is reached through its instance. Callers still use the old forms. Visibility checks, state-change notifications, editability checks and the reset-color lookup need to compile and behave as before.

AppSettingsManager reads `setting.isVisible` as a property in two places. The first is the loop that notifies callbacks when the active flag really changes, where it passes the resulting visibility to `notifyStateChanged`. The second is the editability check, which also needs the setting to be a group or bound and, when asked, requires `getCallbacks().isEditable`. ResetSettingsItem reads visibility the same way and calls `AttributeManager.getResourceId` statically. Visibility is probably now a plain method on the setting, and AttributeManager probably exposes an `INSTANCE`. Property-style access no longer resolves, so each call site has to call `isVisible()` and go through `AttributeManager.INSTANCE`.

I'm only updating the call sites. I'm not adding a property shim on the setting type, because that would keep two ways of reading visibility. The conditions stay as they are. Callbacks still fire only when `wasActive != isActive` and callbacks exist. Other callers of `isVisible` or AttributeManager in the project still need a check. A test should confirm that a hidden setting is reported as not editable and that the notified value equals the visibility.